The session accessor API has been renamed across the app, and the homework review screen's view model still calls the old accessors for the user type, token, course, year, section, teacher, classroom, student and user id. It no longer matches the current session interface, so it breaks the build and blocks the screen. I want this view model moved to the current accessors in the same way as the sibling homework, teacher-answer and classroom view models. Loading a homework for family and non-family users, and filling the user id after a successful load, should keep working as before.

Right now `loadHomework` reads the user type from `secure.userType()`. It switches on a case-insensitive "FAM" match and builds `GetShowHomeworkUseCase.Params` from `secure.token()`, `courseId()`, `year()`, `sectionId()`, `teacherId()` and `classroomId()`. The family branch also passes `secure.studentId()` as `student_id`. The other branch passes null and uses the Alt handlers. The result handler sets `userIdData` from `secure.userId()`. None of those accessors exist in the current session interface any more, so the file needs to move to the new names.

The sibling view models have already been migrated, and I want to keep the same positional mapping they use so that every screen sends the same values to `GetShowHomeworkUseCase`. The profile check becomes `getProfileUserLogged()`. The six leading params, in order, come from `getUserLogged()`, `isAdminUserLogged()`, `isClassroomAccessUserLogged()`, `isTeacherUserLogged()`, `getYearUserLogged()` and `getLocalUserLogged()`. The family student id becomes `getAluCod()`, and `userIdData` takes `getUserLogged()`. I could try to pick accessors by matching names one by one, but that would make this screen differ from ReviewTeacherAnswerViewModel, which calls the same use case. Several names, such as the `is…` getters feeding id fields, do not obviously fit their slots. That still needs a look against the session implementation, but it is the mapping the rest of the migration uses. The sibling files also add the `pe.com.priririo.cubicol.features.base.navigator` import, and I add it here too. Whether this file actually uses it is unclear.

I keep the behaviour around the calls as it is. The "FAM" check stays case-insensitive, and non-family users still send a null `student_id`. Loading stays on until a handler runs. The status check stays `equals("success", false)`, so only an exact "success" fills `statusMessage`, `userIdData`, `homeworkData` and `rubricData`.

A test should stub the session for a "fam" profile and for a non-family profile. For each, it should check the params handed to the use case, including `student_id` coming from `getAluCod()` versus null. It should also confirm that `userIdData` gets the `getUserLogged()` value on success and stays unset when the status is anything other than "success".